The system monitor mislabels and misconfigures its checks. The Solr check pings the configured host and ignores `coreName`, so configs have to bake the core into the host URL. Redis results are keyed by host alone, so instances on one host but different ports collide. Solr pings should reach the named core, and Redis results should be keyed by host and port.

Today `SolrResource` builds its `HttpSolrServer` from `getHost()` alone, so `coreName` has no effect on which URL gets pinged. The monitor test works around this by putting the core into the host for the failing case (`solrUrl + "/nocore"`) and then expecting a result key of `solrUrl + "/nocore/nocore"`. That shows the result key already appends the core name, while the ping itself does not. I am changing the ping to target `getHost() + "/" + coreName`, so the config can give a bare Solr base URL plus a core, and the ping URL lines up with the `host/core` result key.

For Redis, the monitor result map is keyed by host only. That is ambiguous once the port is configurable, so the key becomes `host:port`. The Redis resource code probably needs adjusting for this, which I still have to check. The tests change in step. The service test and the controller test both look up `redis.host + ":" + redis.port`, with 6379 as the default. The Solr test configures both cores against the same base URL and asserts that `solrUrl + "/core1"` is OK and `solrUrl + "/nocore"` starts with `FAIL|`. The MySQL check against a closed port is unchanged, and the total result count stays at 3.